CallbackDispatcher casts to a bare MutableState in several branches and has no import for it. It needs to name Compose's generic MutableState so its state reads and writes compile against the real runtime type. Related classes are moving off their opaque state types in the same way.

In CallbackDispatcher, branch 0 casts second to MutableState and writes an Int to it. Branch 5 casts second to MutableState and reads a ProfileUiState from it. Branch 15 casts second to MutableState and writes false before running the ClickAction. Nowhere is MutableState imported or given a type argument. The surrounding project is moving its state holders to androidx.compose.runtime.MutableState: ErrorReporter now takes MutableState<Any?>, and several Java classes swap S90 or MutableValue for MutableState. So this file has to refer to the same Compose type.

Kotlin requires a type argument, and since each branch stores a different kind of value, I use MutableState<Any?> at every cast. I don't pick a specific type per branch. The values are checked or cast after each read, such as the ProfileUiState cast in branch 5, so nothing about behaviour changes. I add the androidx.compose.runtime.MutableState import. The other casts in the file probably still need a look for leftover opaque state types. A test should check that kind 0 stores the number and reads it back, and that kind 15 sets false before the action runs.